Several shared fields carry names that do not match their use. The chosen player character is stored as "difficulty", the seeded game random is called "vizRandom", and the soft-key codes are called offsetX and offsetY. This misleads readers. The names should say what each field holds, and the board game test should follow.

In BoardGame, ScreenController's difficulty value picks the colour set of the saved human player, so it is really the chosen character. Main.vizRandom holds the Random built from the game seed, or null when the seed is -1. It is cleared when the game is left. Main.offsetX and offsetY are compared against key codes as the right and left soft keys. I am renaming these to character, seededRandom, rightSoftKey and leftSoftKey. Main's own difficulty (the count of characters that NewGameSettings wraps around) becomes characterCount. extraSetting, which indexes languageCodes, becomes languageIndex. showLevelMenu becomes showOnlineMenu. No behaviour should change.

BoardGameTest refers to two of these directly. offlineGameToTheHallOfFame sets ScreenController.instance.difficulty before starting, and later asserts Main.vizRandom is null after leaving through the back command. Both need the new names. The test should still check that the seeded random is cleared on leaving. I need to look at other users, probably in ScreenController, to make sure nothing still uses the old names.